FKPlayerView has some naming leftovers that make it harder to read. The method that builds a media source from a URI carries a stray "2" suffix, although there is no other version it could be confused with. The URI array is declared on one line and assigned on the next for no reason. The weak-reference callback names its view argument "animationView", which has nothing to do with this class. Tidy these up with no change in behaviour.

The private helper createMediaSource2 takes a Uri, an override extension, an optional Handler and an optional MediaSourceEventListener. It infers the content type, builds an HLS source for HLS and a progressive extractor source for everything else. The "2" suffix suggests a second variant, but the only caller is the preparation loop, and I need to check that no createMediaSource already exists in the class. If the name is free, I rename the helper to createMediaSource and update that one call. It's private, so nothing outside the class can depend on the name. Beside that call, uris is declared and then assigned on the next line. I merge that into a single declaration with an initializer. The array still holds the one parsed playback URL, so the loop and the single-source path that follows behave exactly as before.

StreamFetchCallback holds the view in a WeakReference, yet its constructor parameter is called animationView, which misleads readers about what it receives. I rename it to view. The field viewRef and the stored stream stay as they are. None of this changes behaviour: the onPlayerWillPlay call without a null check stays untouched, and so does source construction. No new test is needed. A successful compile plus the existing playback tests, if there are any, should confirm that HLS and progressive URLs still resolve to the same source types.